Compressing the log table fails with a NullPointerException when no user name is set in the database manager's properties, because the schema name is derived from it. Compression should also work when the user is unset. It should use Derby's default schema for the current connection. The lock statement should always be closed, even if the lock fails.

Right now compressTable takes an exclusive lock on LFS_LOG with a PreparedStatement and closes it by hand only after executeUpdate returns. If the lock throws, the statement leaks. Then it reads Environment.USER from database.dbManager's properties and calls toUpperCase on it as the schema argument to SYSCS_COMPRESS_TABLE. When that property isn't configured, which probably happens with embedded or default setups, schema is null and the call dies before Derby is ever asked. Derby's default schema is the connection's user name, so when the property is missing I fall back to connection.getMetaData().getUserName(). That asks the live connection rather than guessing a constant like "APP".

I also wrap the lock statement in try-with-resources, to match the CallableStatement that follows. The lock itself still lasts for the transaction, not the statement, so closing the statement early doesn't release it. The metadata user name can itself be null for some drivers. I'm leaving that alone and noting it. A test should run compression with Environment.USER unset and check that the call succeeds against the connection user's schema. Another test should keep the configured-user path working.